The list of content section groups in the app state is exposed as sectionGroups/getSectionGroups. The content section store's loader uses the same accessor name. Both should be exposed under the orders name, as getOrders, and every caller in the app and tests should use it. Behaviour must not change: callers still get the same live, shared list.

Today AppState keeps a private List<ContentSectionGroup> sectionGroups and fills it with an empty ArrayList in its constructor. getSectionGroups hands back that list itself, not a copy, so any caller's changes are seen by everyone. Several callers rely on this. DetailActivity clears the list and refills it from ContentSectionStore.getSectionGroups, then searches it for a section. The checkout and related-products fragments scan it for HARDCODE_STORE sections. ApplicationDataUtil, SectionListFragment and AbstractListingFragment look for group id 1. The Account, Shop and Settings tests walk it to find side-menu entries.

I will rename the field to orders and the getter to getOrders in AppState, and update the Javadoc to use the new name. I will also rename ContentSectionStore's getSectionGroups to getOrders and update every call site in the same step. I considered keeping the old getter as a delegating alias. I am not doing that, because it would leave two names for one shared list. The element type, the initial empty list and the live-list behaviour all stay the same. I still need to search for any remaining references, including ones in strings or comments. The existing side-menu tests are the natural check: they should still find sections through getOrders. A test could also confirm that getOrders returns the same instance on every call, so DetailActivity's clear and addAll is visible to other readers.